The layout test for node bounds and owner updates refers to the helper types by short, opaque names such as wc1, dm1, l22 and cc2. That makes it hard to read and hard to maintain. Now that the helper API uses descriptive names, the test should use them too, so it stays readable and still compiles.

Today nodeBoundsAndOwnerUpdate builds a wc1 node with a dm1 coordinator chain and l22 rectangles. It checks the detached case against l22.e and calls requestOwnerUpdate through cc2. UiHelpers.boundsOf and requestOwnerUpdate are being retyped to BoundsNode, LayoutCoordinates, Rect and LayoutOwnerNode, and the not-attached result is now Rect.Zero. The test has to follow those signatures or it stops compiling. Other tests, such as the position-listener helpers in LayoutTest, are getting the same renaming.

I only want to rename here, not change behavior. The assertions stay exactly as they are. A detached node returns the zero rect via assertSame. The non-coordinator path respects clipBounds, giving the clipped rect only for the false-to-true combination. The coordinator path ignores clipBounds and gives the full rect in both cases. requestOwnerUpdate bumps updateRequests to 1. Keeping the test's structure identical means that if it still passes, the renamed API behaves the same. I should check that BoundsNode, LayoutCoordinates and LayoutOwnerNode take the same constructor arguments as before.